The print preview test for Job 3 checks only that the receipt renders. It never checks what happens when someone tries to print from the preview without the full version. That behaviour should be pinned down: no print button, a demo warning toast when printing is chosen from the menu, and no job reaching the network printer.

Today the preview test builds PrintPreviewActivity, reads the print_preview TextView and matches the Coffee line. Nothing guards the demo restriction itself. If someone later makes printing reachable from the preview, the suite would stay green, even though the printer would get a job it should not. The app code is probably already correct, so only this test needs to grow, and the class comment should say that the preview prints nothing without the full version.

I'll extend the same test rather than write a new one, because it already has the activity and a count of NetworkPrinter jobs taken earlier as before. I want to check both ways in. First, findViewById for buttonPrint must return null. Second, clicking menu item 6 through the shadow activity, then idling the main looper so the toast posts, must show toast_print_demo_warning as the latest toast. Finally, NetworkPrinter.jobs() must still have the same size as before. I still need to confirm that item id 6 really is the print entry.